Several Robolectric suites, the gift card list among them, probably let state from the app's main screens carry over from one test into the next. Results can then depend on test order. Each test should start from the same clean main-screen state, whatever ran before it.

Right now GiftCardListTest, like FavoritesTest, ChatTest, BuyGiftCardTest and the other suites, runs under RobolectricTestRunner with no per-test handling of the main screens. Some tests open HomeIndicatorActivity or pages of the main screen. I suspect whatever those screens hold, probably static references or registrations, outlives the test that created it. A later test in the same run can then see a leftover screen instead of a fresh one.

I don't want to copy setup and teardown into every class. Some classes, such as ChatTest and NearbyPageTest, already have their own @After methods, and mixing the two is fragile. So I'm putting the handling in one shared JUnit rule in com.fenrazo.thu. Each suite declares it as a public final @Rule field, public because JUnit requires that, and it wraps every test without disturbing the existing @After methods. The same field goes into each affected suite, including this one. A test should pin down that a suite passes the same way alone and after suites that open the main screen.